The Today screen's document and client actions have drifted from the rest of the app. Its mark-as and client menus still route taps by item position, so a hidden item sends the tap to the wrong action. Messaging a client uses the phone number instead of the mobile. SMS and message launches carry no request code. The "more info needed" banners still rely on the old OFAC and industry-code checks. I want Today to behave like the other document screens: each tap reaches the intended action, "view client" only appears when there is a client, and the banners reflect missing company info and industry info for the relevant document types.

Today, `TodayPresenter` builds its menu flows by hand. The mark-as menu maps the chosen index to a pair with the document and then filters on `id == 0` for mark-as-sent and `id == 1` for mark-as-paid. The client menu builds a `Quad` of index, document, client id and a non-null phone/mobile pair. It routes index 0 to view client, index 1 to calling, and index 2 to messaging, and the message flow uses `numbers.first`, which is the billing phone. This only works if every menu always shows the same items in the same order. Once items can be left out, for example "view client" with no client id, or a call entry when only one number exists, the indices shift and taps go to the wrong place.

The fix is to stop deciding routes by position and to use the shared menu pieces the other screens probably already use. The mark-as flow becomes `MarkAsMenu(viewModel)` with `IsMarkAsSentOrUnsentFilter` and `IsMarkAsPaidFilter`. The client flow becomes `ClientMenuClicks(viewModel)`, with filtering on `R.id.view_client`, plus `CallClientFilter`, `CallClientMenuMapper`, `CallNumberFilter`, `CallNumberMapper`, `CallClientAction` and `MessagingAppAction`. I could keep the inline lambdas and just switch them to menu ids. But then Today's rules for when to call, choose a number or message would still be its own copy, and that copy is exactly what drifted. The switchMap results need explicit `ObservableSource` casts for type inference. Why these helpers don't infer cleanly is unclear, and the casts should be checked against their real return types.

The client tuple's number pair is now nullable, and the client id is nullable too. View client therefore requires `clientId != null` as well as the matching id. Messaging takes `numbers?.second.orEmpty()`, so it now goes to the mobile number, which is the one that can receive texts. The single-number call path relies on the shared filter and mapper rather than the old "phone, else mobile" fallback. Whether they treat empty strings the same way needs a look. The SMS flow receives `phone.orEmpty()` because the phone can now be null.

Several signatures seem to have moved elsewhere, and Today has to follow them. `sendSms` now takes phone, request code and message. `sendMessage` takes the request code first. `bindMessageAction` renames `onMessageSent` to `onActionTriggered` and `messagingAppTrackSubs` to `messagingAppTrackingSubs`. The feature check uses the `allowed` extension instead of `isAllowed`. I'll put a private `MESSAGE_REQUEST_CODE` in a companion object so both launches share one value. After `featureAllowed()` I map explicitly to `Quad<Boolean, Feature?, DocumentType, String>` so that `bindDocumentRenderableAction` sees the nullable feature type it expects.

The banner logic changes meaning. The first flag was `isOfacCheckNeeded(ccpFeature, moneyContext)`. It becomes "required company info is not completed", read from `settings.content.companyInfo`. The industry flag now applies only when `isIndustryApplicable(doc.docType)` is true. It is set when `isIndustryInfoCompleted(settings, moneyContext, industryCodeFeature && ccpFeature)` is exactly `false`. The `== false` comparison suggests that the call can return null, and a null result should not raise the banner. I'll keep that comparison rather than negating the result.

Tests should cover the following. Each menu item id reaches its own action whatever position it sits in. View client does nothing when the client id is null. Messaging uses the mobile number, and an empty string when there are no numbers. Two numbers go through the chooser, and one number is called directly. SMS and message launches carry the shared request code. The industry banner stays off for non-applicable document types and when completion is unknown. The company-info banner follows the required-info check.